Logging calls across the codebase go through several differently named variants on the application class (log2, log5, Log). This makes call sites inconsistent and hard to search. Every call site, including those in KeywordsCategoriesManager, should use one `log` method so logging reads the same everywhere.

In KeywordsCategoriesManager, two catch blocks around showing the new keywords category wizard report the exception through Application.log2 at Level.INFO. Other classes do the same job with log5 or the capitalised Log. The numbered and capitalised names say nothing about how they differ. Consolidating on a single `log` entry point with overloads for a message and for a message plus Throwable means each call site only needs renaming. The arguments, the INFO level and the wording stay as they are. The surrounding behaviour also stays the same: the exception is swallowed, so the caller still goes on to reload its list.

This only works if Application, or AbstractApplication, actually provides a `log(Level, String, Throwable)` overload. I still need to check that, and whether the old variants get removed or deprecated. Every other caller of log2, log5 and Log has to move over in the same pass, or the build breaks. A compile of the whole project is the real check. After that, a quick test should show that a failing wizard still writes an INFO record with the throwable attached.